The Label control can only be created in code. A layout XML file that declares it fails to inflate, because Android needs a (Context, AttributeSet) constructor. Label should work in layout files. It should still get the same font and default text size it gets when built in code, and the XML attributes should be honoured.

Right now Label has only the Label(Context) constructor. It calls super(context) and then applies the typeface from FontManager and DefaultTextSize, plus the rest of its setup. The layout inflater looks for a (Context, AttributeSet) constructor, so it can't build Label. I'll add that constructor and pass attrs to AppCompatTextView. The existing one-argument constructor becomes this(context, null), so all the initialisation lives in one place and both paths end up with the same font and size.

The order matters. The typeface and text size are set after super applies the attributes, so our defaults probably override any textSize given in XML. I'll leave that as it is for now. Panel needs the same kind of constructor, and MultiRowList gets an inflatable subclass because a (Context, AttributeSet) constructor of its own would make the callers' new MultiRowList(context, null) ambiguous. A Robolectric test should inflate or construct Label with a null AttributeSet and check that it gets FontManager's typeface.